The panel-opening handlers in the free-style editor's click listener build their fragment transactions through an unclear class, a_2, with single-letter methods d and f. Nobody reading the code can tell what each call does or whether it touches the public fragment API at all. The adjust, ratio and fit panels should open through the standard FragmentManager transaction API, in readable form. Each panel should still be added to the ratio container under the same tag and committed the same way. The multi-fit listener builds its fit panel the same way and should get the same treatment.

Three branches of FreeStyleClickListener.onClick open a bottom panel. Each slides up the ratioFragment container and gets the support FragmentManager. It then constructs an a_2 directly around that manager. It reads the container id and checks the stored fragment with Objects.requireNonNull: filterFragment for "adjust", frameFragment for "ratio", stickerFragment for "fit". Finally it calls d(id, fragment, tag) and then f(). From the arguments, d is almost certainly an add into the container with a tag, and f is a commit. The names give no hint of that, and constructing a_2 by hand reaches past the public entry point.

I'll replace each construction with supportFragmentManager.beginTransaction() and type the variable as FragmentTransaction. d becomes add(id, fragment, tag) and f becomes commit(). The import changes from a_2 to FragmentTransaction. I'm choosing add over replace because the current call passes a container id, a fragment and a tag, which fits add. Switching to replace would change behaviour if anything already sits in the container. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the asynchronous commit timing stays as it is. That matters in the fit branch, where the selector handler is assigned on stickerFragment after the transaction. Making the commit synchronous could move onCreateView ahead of that assignment.

The requireNonNull checks stay where they are, before the add. The comment already notes that the adjust branch fails with a NullPointerException if filterFragment hasn't been created before the click. I'm not changing that here; this is a naming and API cleanup only. Tags, container ids and the slideUp calls all stay the same.

MultiFitClickListener uses the same pattern with a fully qualified androidx.fragment.app.a_2 to put bottomSheetFragment into fitFragment under "fit". It needs the same rewrite so a_2 usage goes away together. I should search the project for any other new a_2( or .d(/.f() calls on transactions and handle them, or at least flag them.

A test should open each of the adjust, ratio and fit panels and check that findFragmentByTag returns the expected fragment instance after pending transactions execute. It should also check that the fragment's view is attached to the ratioFragment container. For the fit panel, the test should confirm the selector handler on stickerFragment is set and used once the fragment is live. A matching check on the multi-fit fit panel covers the other listener.